The hotels list binding, like several other binding classes in the app, wires its included layouts and its id-to-slot table with raw integer resource ids, such as 2131558702 and 2131364811. These numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the ids shift silently and views end up in the wrong slots or are not found at all. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct across resource changes and are readable to anyone maintaining them.

Right now the static initializer of FragmentHotelsListBindingImpl builds two parallel arrays for the includes. One holds the layout names "hotels_list_item_skr" and "hotel_search_filter_total", and the other holds two bare integers. They are registered at slots 13 and 14 under parent index 1. After that comes a SparseIntArray mapping seventeen raw view ids to slots 15 through 31. Nothing ties those integers to the resources they are meant to name. The layout-name array hints at what the layout integers should be, but the view ids carry no hint at all. The only thing keeping them correct is that the R values happen to match, and any change to the resource set breaks that without a compile error.

The fix is to import com.jalvono.allegiant.R and replace every literal with its R.layout or R.id reference. This keeps the existing slot numbers and the order of the include arrays, because the comment there warns that they are matched by position. I prefer this to keeping the literals with comments beside them. Comments would still go stale, while R references are resolved by the compiler, which will fail loudly if a name goes away. The bags-and-extras binding already uses com.jalvono.allegiant.R.layout for its includes, so the symbolic form is not new here.

The main risk is mapping a number to the wrong name. Several ids repeat across bindings and have to resolve the same way everywhere. 2131364811 and 2131364814 are toolbar and toolbarTitle, 2131363580 and 2131364339 are the gutters, 2131362498 is center_line, and 2131362313 is bottom_buttons. The remaining ones are specific to the hotels screen, such as the fragment_hotels_list_06xx entries, list_view_0594 and footer_text. Their names are unclear, but I take them as they exist in the resources. I need to check each one against the current R, and make sure no two keys collapse to the same id and that no slot is reused. The same conversion applies to the cars list, car details, departing and returning flight, and bags-and-extras bindings. The Kotlin ones also need their getString literals turned into R.string references.

A test should inflate the hotels list binding and assert that every field bound by id is non-null and is the view with the expected id. Two cases matter most: the toolbar at slot 15 and the center line at slot 31. The included hotels_list_item_skr and hotel_search_filter_total bindings should also be present. A build with resources added ahead of these ids is probably the best check that nothing depends on the old numbers.